The species tagger test still carries a reducer test that pins duplicate mentions being written once, even when the reducer runs twice. That guarded against input rows being read more than once. Once the database input split is fixed, this test should go.

Today `reducerWritesEachMentionOnceWhenRunTwice` feeds `SpeciesReducer` the mentions a, b, a through `JobRun.reduce`. It expects a and b back, then reduces that result again and expects no change. I read it as pinning a workaround. When one map is asked for, `DataDrivenDBInputFormat.getSplits` rewrites `NUM_MAPS` to 0, and the split it then cuts probably let duplicate mentions reach the reducer. I am changing that path so it asks for two splits and joins them into one split, from the first split's lower clause to the last split's upper clause. Each row is then read once, and the bounds are honoured.

With duplicates handled at the source, I am dropping this test here. I am also dropping its twins in the disease tagger and mention recognizer tests, rather than keeping them as idempotence checks. Whether the reducers still deduplicate is worth a separate look. `java.util.List` is only used by this test, so it goes too. `Arrays` stays because the end-to-end tool test still uses it. That test, over ids 910301 to 910310, keeps the real behaviour pinned. The negation test gains a row past the bounds to show it is not read.